In the presentation audio player service, the field that records what is currently loaded is called loadedId. It actually holds a composite event-plus-presentation key, not a presentation ID, and that misleads anyone reading the reload and toggle logic. Rename it so its name matches what it stores. Playback behaviour must not change.

In onStartCommand the service builds a key from the event ID, a slash and the presentation ID. It compares that key with loadedId to decide between loading the presentation and toggling playback. load() stores the key into the field once the player is set up, and the release path clears it to null. So the field never holds a bare presentation ID, even though load() also receives id separately. A reader could easily assume otherwise and compare against the wrong value. Renaming it to loadedKey makes the comparison obviously key-to-key.

This is a pure rename within the class. Its three uses, the compare, the assignment and the reset, all change together, and the logic stays as it is. The field is private, so nothing outside the class should depend on it, though other code in the service probably needs a quick look. No new test is needed beyond confirming that a repeat toggle intent for the same event and presentation still toggles rather than reloads.